On the dictionary detail screen, the buttons that make the text bigger or smaller behave badly when the system font scale is not the default. The current size is read wrongly, so steps and limits go off. Separately, the screen can crash when a saved entry id no longer matches a stored entry. Font resizing should respect the user's font scale, and the screen should open without crashing.

In decreaseFontSize and increaseFontSize, the current text size comes from contentView.getTextSize(), which is in pixels. The code turns it into sp by dividing by metrics.density. But sp carries the user's font scale, so the right divisor is metrics.scaledDensity. With a scale other than 1.0, the computed "sp" value is off. That skews the 16 and 40 bounds and probably the size that gets applied back, depending on the unit used when setting it. I'll swap density for scaledDensity in both methods and keep the thresholds and the 2 sp step as they are. A test should set a non-default font scale and check that one press changes the size by 2 sp and stops at the bounds.

In the loading code, when currentId is greater than 0, the result of getVerseById is dereferenced with no check. A stale id stored under the "currentId…Dictionary" pref probably makes that return null, and then getName() throws. I'll guard it so a null entry gives a null pictureUrl, which the existing pictureUrl != null check already handles by skipping the picture. Code further down in the method may also use currentEntry, so that still needs a look. A test should store an id with no matching entry and confirm the activity starts.